Fragments show the same empty or "load failed, tap to retry" placeholder through a pile of differently named CommonUtil helpers (showTip, showEmptyMessage, showEmptyData, showEmptyView, setEmptyData and others). Callers can't tell which one to use. We want one consistently named way to show the empty state everywhere.

In this fragment, onDataSuccess shows "暂时没有视频数据哦！" through CommonUtil.showTip when the response or its data list is null or empty, and then returns without clearing gameVideos. onFailure shows the retry text the same way. Other fragments do the same thing under names like showEmptyMessage, showEmptyView, showEmptyWithColor, setEmptyData and showEmptyForPage. They all take items, a message, and a refresh layout or helper, sometimes with a colour resource or a leading page number. The spread of names comes from call sites drifting apart, not from real differences in behaviour as far as I can tell. I still need to confirm that each old helper really did the same thing before folding it in.

I'm collapsing them into overloads of one showEmpty that keep the existing argument shapes. That way each call site only changes its name. Adding one more alias would not remove the confusion. Here the arguments stay as they are: items, the message, refreshLayout. I need to check that the old helpers are removed or redirected so nothing calls a stale name, and that the remaining fragments are updated. A test should check that an empty response and a failure both put one placeholder carrying the given message into items.